The camera API wrapper still uses the old names for the characteristics metadata, the instance manager shared with Dart and the error reported to callers. Other parts of the project now use different types for these. `createAnalyzer` also takes its own callback type, while its sibling methods use the common result callback. The wrapper should follow the current types so it builds and stays consistent with its callers. Behaviour must not change: the same error codes and messages, the same handling of "calls to Dart are ignored", the same special-casing of zoom range and active array size, and the same analyzer rule.

Today `getCharacteristic` routes two keys to `CameraUtils`. The zoom ratio range goes there only when the SDK is 30 or higher. The active array size always goes there. Every other key is read by casting the metadata to `CachedCameraMetadata` and calling `get`. The creation methods (`createCamera2CameraInfo`, `createDisplayOrientedMeteringPointFactory`, `createAnalyzer`) first check `registrar.ignoreCallsToDart`. When it is set, they report a failure with the code "ignore-calls-error" and the message "Calls to Dart are being ignored.". To do this they build a `PigeonError` and cast the registrar's instance manager to `PigeonInstanceManager`. `createAnalyzer` succeeds with `Unit` only if the manager already contains the analyzer. Otherwise it fails with "new-instance-error".

The need is naming and typing drift. The metadata is now `CameraInfoData`, and its concrete implementation is `CameraInfoDataImpl`. That class caches each key after the first framework read, including null results, and guards the cache with a lock. The instance manager is now `ProxyInstanceManager`, which still offers `containsInstance`. The error type callers expect is `ApiException`. This file still names the old types, so it falls out of step with everything around it.

I am updating the references in place and not keeping the old classes as thin subclasses or adapters. Java has no type aliases. A shim would leave two names for one concept, and the casts here would then depend on which name the runtime object happens to carry. I also fold `createAnalyzer` onto the same `ResultCallback` the other creation methods use. It already delivers a boxed `Result` holding either `Unit` or a failure, exactly as the others do, so a separate callback type adds nothing.

One edge case is the cast in `getCharacteristic`. It still throws if the metadata is some other `CameraInfoData` implementation, so the doc comment must name the new concrete class. Because the cache stores missing values too, a key absent from the device keeps returning null, and the existing `v == null` early return still covers it. The zoom range branch depends only on the SDK check and the key comparison, and I leave that order as it is. Inside `createAnalyzer`, identity lookup goes through `containsInstance`. That method compares the objects its weak references hold by identity, and an analyzer passed to it is still reachable, so it cannot have been collected and counted as new. I keep the existing rule and do not add extra handling for that.

Other parts probably need a look. `CameraInfoAdapter.cameraInfo.metadata` needs to be declared as the new interface type. `registrar.instanceManager` needs to really hold a `ProxyInstanceManager`. I should confirm `ApiException` has the three-string constructor used here. Every caller of `createAnalyzer` that passed the old unit callback must switch to `ResultCallback`. Any code that still constructs the old metadata class must build the new one, or the cast will fail at runtime.

Tests should pin the behaviour, not the names. `getCharacteristic` should return the framework value for an ordinary key through `CameraInfoDataImpl`, and null for a missing one. With `ignoreCallsToDart` set, each creation method should report an `ApiException` with code "ignore-calls-error" and the exact message. `createAnalyzer` should succeed with `Unit` for an analyzer already in the instance manager. For an unknown analyzer it should fail with "new-instance-error" and the message about the nonnull callback method.